The date dropdowns in DateInputs keep their day, month and year ranges in an opaque range type, s7.d_2, that means nothing to someone reading the code. Everything else that handles these ranges, such as the dropdown component and the callback that clamps the chosen day, has to use the same unclear type. We want these ranges expressed with the standard Kotlin integer range type throughout. The dropdowns, leap-year handling and day clamping should behave exactly as they do now. This matters so the date code is readable and works with the rest of the codebase.

DateInputs holds six fixed ranges built as s7.d_2. The day ranges are 1..31, 1..30, 1..28 and 1..29, and monthRange is 1..12. There is also yearRange, 2020..2030. dayRangeFor picks one of the day ranges from a month and year. Month 2 gives 29 days when year % 4 == 0 and 28 otherwise. Months 4, 6, 9 and 11 give 30, and anything else gives 31. The composable passes the delegated day range into ArrayUtils.DropDownInput with a cast to s7.d_2. Nothing is wrong with the logic. The problem is the type name, which gives a reader no clue that it is an inclusive int range with first and last bounds.

I will replace s7.d_2 with kotlin.ranges.IntRange in this file. The changes are the six static fields, the return type of dayRangeFor, its local variable, and the cast at the DropDownInput call site. I considered keeping the odd type and only adding comments or a local alias. I rejected that because the type crosses file boundaries. DropDownInput declares its range parameter with this type. DatePartChangedCallback stores the result of dayRangeFor and calls getLast on it. The Kotlin NoteCollector and NoteStateCollector already use an IntRange, but through a ranges.IntRange import, and the tests cast to that name. Moving everything to the fully qualified kotlin.ranges.IntRange leaves one range type across the project. The constructor arguments stay the same, so each range keeps its exact bounds.

Several other places have to change at the same time, or the code will not compile. The DropDownInput signature must change. The local in DatePartChangedCallback must change. The NoteCollector cast and the NoteStateCollector field type must change, along with the CollectorsTest assertions. CalendarKt builds week lists from s7.d_2 and uses e7 helpers, so it moves to IntRange and CollectionsKt. I still need to check that no other caller casts the value held in dayRange$delegate to the old type, because a stale cast would fail at runtime, not at compile time.

Tests should pin down dayRangeFor exactly as its comment states. (2, 2024) gives 1..29 and (2, 2023) gives 1..28. Months 4, 6, 9 and 11 give 1..30. Out-of-range months such as 0 and 13 give 1..31. Within yearRange, only 2020, 2024 and 2028 give 29 days. A test should also check that the returned value is an IntRange with getLast matching, since the day-clamping callback relies on it.